On phones whose time zone is not GMT+1, the discussion post list shows wrong "time since posted" values, off by the gap between the phone's zone and GMT+1. Post times should be read as GMT+1 so the elapsed time is correct everywhere.

Right now the adapter builds the post's date-time string from mPostDate and mPostTime and parses it with a SimpleDateFormat that has no zone set. So it uses the device default zone. The Calendar is created in GMT+1:00, but cal.getTime() is just an instant. Formatting it with s and parsing it back gives the same instant (minus milliseconds) whatever zone s has. The GMT+1 Calendar therefore has no effect. The post string, which is probably server time in GMT+1, is read in the device zone, and the difference is shifted by that offset.

The fix is to give the formatter itself the GMT+1:00 zone, which is clearly what the Calendar was meant to achieve. The comment about "the default zone of s" needs updating to match. GMT+1:00 is a fixed offset with no daylight saving, so summer times stay at +1. DiscussTopicWiseAdapter and CommentActivity compute the difference the same way and need the same zone on their formatters. A test should set the default zone to something far from GMT+1, give a post time equal to the current GMT+1 wall clock, and check that the difference is near zero.